In the force pool deploy panel, the scroll arrows jump by more than one position per click. The right arrow moves the display offset by several units at once, and the left arrow by two, so units get skipped. One press of either arrow should move the force pool view by exactly one unit, and successive presses should step back and forth predictably.

In the setup of ForcePoolDeploy, jButton1 registers ForcePoolDeploy_jButton1_mouseAdapter twice. jButton2 registers its action adapter three times and its mouse adapter three times. Swing calls every registered listener, so one mouse press on the left arrow runs the handler twice and moves the offset by two. A press on the right arrow runs the mouse handler three times. It probably also fires the action handler three times on release, depending on what each adapter does. The duplicates look like repeated registration, and nothing depends on the multiplicity.

The fix is to keep exactly one registration of each adapter per button: one mouse adapter on jButton1, and one action adapter plus one mouse adapter on jButton2. I could instead make the handlers idempotent or guard them against re-entry, but that hides the real fault. I still need to check whether jButton2's action and mouse adapters both change the offset, since that would still double-step. The test should build a force pool with several units, so there is room to scroll past a single step. It then sends a real MOUSE_PRESSED to the right arrow twice and the left arrow once, and asserts displayOffset goes 1, 2, 1.